The bundle-purchase views in the ui.view package still type bundles as the old catalog Bundle class. The catalog now hands out Bundle2 objects, for example through BundleLoadTask events and the purchase listener. The views need to accept and pass along that type so the bundle flow compiles and works end to end.

InvoiceSetupRunnable stores a catalog Bundle along with the priced section, the item list and the BundleStateListener. It runs on the view's handler to fill the invoice and, in horizontal layouts, scroll it into view. BundleStateListener builds this runnable inside onInvoiceReady, and that callback's signature is moving to Bundle2. A runnable still expecting Bundle would no longer take the bundle it is given. So the field and the constructor parameter both become Bundle2, with the import to match. The body of run() stays as it is.

This is a type rename carried through the whole package. ListenerItemsRunnable, the callbacks, the click handlers and the Rx filter and action all move to Bundle2 together. I'm not adding an adapter or keeping Bundle beside it. Mixed types would only mean casts at every handoff. The casts from view tags and Rx objects now target Bundle2, so anything still producing the old type would fail there. The code that sets those tags and emits those objects probably needs a look. A test should check that an invoice event carries its bundle, section and items through to the invoice view unchanged.